In WindowsUtil, the statement that sets the overlay window's params.flags ends with its semicolon alone on the next line. This reads like an unfinished edit and makes the flag list harder to scan. Tidy it so the statement ends normally, with no change in behaviour.

Right now params.flags is set by OR-ing FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL. The terminating semicolon sits alone on the following line. It compiles the same either way, but it looks as if a flag was dropped or left half-added. The comment above it explains why NOT_FOCUSABLE and NOT_TOUCH_MODAL are combined, so a reader could reasonably wonder whether something is missing.

I'll move the semicolon onto the end of the flags line and keep the same five flags in the same order. The comment and the lines that set screenOrientation, format and windowAnimations stay as they are. I could also split the flags across several lines, one per flag, but that is a bigger reformat than this cleanup needs. No other file has to change. A test isn't meaningful here because the compiled result is identical. At most, I'd check that the overlay still lets key input and outside touches through to the windows behind it.